Several exception handlers in StartMenu use odd, escalating variable names such as e2, h2, h22, h222 and h2222. These names carry no meaning and make the catch blocks harder to read and search. The handlers should use a conventional, consistent name so the code reads cleanly. Behaviour must not change: the same exceptions are caught, stack traces are printed the same way, and the surrounding flow after each portal request stays as it is.

StartMenu has several try/catch blocks around GameBase.instance.platformRequest with the portal URL, plus one around IO work that returns a boolean. Each handler only calls printStackTrace on the caught exception. The variable names are e2 in the IOException handler, and h2, h22, h222 and h2222 in the four platformRequest handlers. The suffixes are unclear and suggest a link between the blocks that does not exist. Each catch parameter is scoped to its own block, so nothing forces distinct names.

I plan to rename every one of them to e. That is the usual Java convention, and it makes the touch-input and key-input branches for states with and without Screen.stopRumble look alike. Another option would be descriptive names such as ioException or requestFailure. Since every handler just prints the trace, that adds words without adding clarity, so a short uniform name fits better. The one thing to check is that no enclosing scope already declares a local named e, because Java rejects a catch parameter that shadows a local variable in an enclosing scope. These handlers sit inside branches of what is probably a larger update method. I need to confirm that no e exists there, and the compiler will catch it if one does.

The change is purely lexical. The exception types stay IOException and Exception, the calls stay printStackTrace, and the statements after each catch, such as Screen.stopRumble and the state assignments, are unaffected. No other file refers to these locals, so nothing else has to change. A test cannot observe a rename. A clean compile and unchanged menu behaviour when the portal request fails are enough.